The specialist list screen still loads its data over plain HTTP: the specialist list, the section filters, the area hospital list and the banners. The same is true across the app's other screens. Every backend request the app makes should go over HTTPS, so traffic is encrypted and the screens keep loading where cleartext traffic is refused. Endpoints and parameters should stay the same.

In this fragment, initEvents creates the ContentRepository and calls loadSpecialists. It also calls fetchSections, fetchHospitals with province and city, and fetchBanners with "2". loadSpecialists calls fetchSpecialists with the province, city, hospital, both levels, the page and the type. The city-selection handler resets hospital, updates the labels, calls fetchHospitals again and then onRefresh. Each of these calls passes a literal URL with the http scheme. The fix is to change only the scheme to https. The paths, query arguments and call order stay exactly as they are.

These literals repeat, so a shared base-URL constant is tempting. I am holding back because the other screens, such as AcademicFrag, UserInfoAty and ModifyHospitalAty, also inline their URLs and are getting the same scheme-only edit. Keeping every screen to that one pattern makes the change easy to review. Things I still need to check: that the server answers these same paths over HTTPS, and whether any image or avatar URLs built elsewhere still use http. A test should confirm that every request from this screen, including the hospital refetch after a city change, uses the https scheme with its parameters unchanged.